The window-metrics code, starting with the identity provider factory, refers to Kotlin runtime types through unclear short names such as l_2 and m_2, so nobody can tell what it extends or calls. It should use the real, readable Kotlin names so the code can be understood and maintained.

IdentityProviderFactory is the default hook that WindowMetricsProvider.Companion uses, so create returns the built-in provider unchanged. Today it extends m_2 and implements ng.l_2, and its null check calls og.l_2.f. Two different types share the short name l_2, one imported and one fully qualified, which is hard to read. Judging by their shape these are Lambda, Function1 and Intrinsics.checkNotNullParameter, and the same names are being replaced across the window, ui and camera code. I'll import Function1 and Lambda, call Intrinsics.checkNotNullParameter with its full name, and change nothing else.

The behaviour should stay the same. invoke still returns its argument, and it still rejects null with the same "it" label. The Companion's factory field probably has to become Function1 at the same time, so the types still line up. A test should check that the default factory returns the very same provider instance, and that calling invoke with null throws.